The Squatter misbehaves in three ways. It vanishes when a noticed player comes close, even partway through its digging phase. It can try to close the same chest more than once. It also tries to open a door that is already open. The Squatter should finish digging when approached, close its chest only once, and leave open doors alone.

In the tick logic, once hasBeenNoticed() is true and the player is within a squared distance of 9.0, the Squatter calls closeChest(target) and removes itself. It does this in every phase, including PHASE_DIGGING, so the dig sequence can be cut off by simply walking up. I'll add a getPhase() != PHASE_DIGGING check to that condition so the proximity vanish doesn't fire while it digs. closeChest stops the chest being opened for the target and fires the block event, but it keeps chestPos afterwards. Any later call would close the same chest again and send another block event. So I'll clear chestPos to null after closing, which makes the call idempotent.

openDoor currently returns early only for blocks that aren't doors or have no open property. It never checks whether the door is already open. I'll also return early when the open property is true. Other call sites that depend on chestPos staying set after closing still need a look. Tests should cover: no vanish while digging, only one chest close, and no action on an already-open door.